Request classes are scattered across several packages (net.request, http.request, api.request), and many are near-duplicates that differ only in name. The home page request should use the shared request package, with one reusable class per parameter shape, so callers stop depending on endpoint-specific classes.

Right now requestHomePage in NewRecycleHomeActivity builds a HomePageRequest imported from the net.request package. It sets a latitude and a longitude, then calls send(). Every other request this activity imports already comes from the main request package. The only thing this class adds over a generic request is the two coordinate setters. That fits the broader cleanup: endpoint-named classes that carry the same fields get folded into shared ones, such as a token-only request, an empty request, and a now-time request.

I will switch the home page call to a coordinate-based request in the shared request package. The setter names setLatitude and setLongitude stay the same, and so do the URL, RequestCode.NEW_HOME_MOKUAI, the callbacks, and send(). The request body should therefore be unchanged. I still need to confirm that the shared class serializes the same parameter keys as HomePageRequest did, and check whether anything else still uses the old class before deleting it. A test should pin down that the outgoing parameters for index_page still carry the lat and lng values under the expected names.